The 2FA session coroutines build their error-body handler through an unchecked cast of a mapper object that is given a bare number, 1 for start and 3 for check. That is fragile and hard to read. Error responses should be decoded the same way everywhere, with no cast and no magic index.

Right now StartAuthSessionCoroutine folds the API result with three branches. Success goes through toModel. Transport failure is wrapped in ApiException. The error-body branch gets ErrorResultMapper(dataSource, 1), cast to (ApiErrorBodyResponse) -> Result<UserSession>. CheckAuthSessionCoroutine does the same thing with index 3 and Result<SessionState>. The cast is unchecked, so the compiler cannot confirm that the mapper really produces the expected result type. The integer argument says nothing about what it selects.

I'm replacing that branch with a lambda that calls parseException(it, dataSource.getDecoder()). Parsing then depends only on the decoder, and the cast goes away, along with the now-unused ApiErrorBodyResponse import. The success and ApiException branches stay untouched. I still need to check that parseException is available to these classes and that its return type fits both fold sites. Other callers of ErrorResultMapper probably need the same treatment. Tests should feed an error body into both the start and the check paths and confirm that the decoded exception comes back.